The friends repository's method names do not match what they do. In the dashboard, accepting a request calls something named `removeFriend`. Blocking calls `getFriendsOf`, rejecting calls `blockFriend`, and sending a request calls `acceptRequest`. Suggestions come from `getSentRequests`. Anyone reading or changing these screens is misled, and it is easy to wire a button to the wrong server action. The methods should carry names that say what they do, and every caller should read correctly. What each action does on the server must not change.

Right now each action in `DashboardViewModel` works only by accident of naming. `removeFriend` hits the accept-friend-request endpoint. `getFriendsOf` blocks the user. `blockFriend` rejects a request. `acceptRequest` sends a new request. `getSentRequests` emits the phone-book contacts that fill the suggestions list. The behaviour is right, but the names say the opposite. The repository tests needed comments like "// accept" and "// block" beside several calls to explain them.

I want to rename the repository and its interface so each name matches its endpoint, then update every caller. I'm not adding thin wrappers with correct names over the old ones, because that keeps the wrong names alive. The risk is that several names are reused: `getSuggestions` and `getSentRequests` trade places, and `acceptRequest`, `rejectRequest`, `blockFriend` and `removeFriend` each move to a different method. Many of these share a signature, so a caller I miss would still compile and quietly run the wrong action. Each call site has to be checked by hand against the endpoint it should reach. That includes this view model, `InvitationRequestsViewModel`, and probably other screens that still need a look. `removeFriend` moves from a `Boolean` flow to a list flow, but the dashboard's old caller ignores the emitted value, so it would still compile.

In the dashboard, nothing changes except which names are called. A contact with a null `userId` still sends nothing. The list updates still run only after the repository call emits. Sending a request still drops every suggestion with that `userId`. The repository tests should tie each new name to its server effect, such as status changes to INVITATION_WAITING, BLOCKED and ADDABLE, so a future swap fails a test.